The profiles list screen no longer builds against the rest of the app. Its sibling profile and product screens have moved to the project's current helpers for signal observation, preferences, analytics, device id, build type and the footer menu, but this activity still calls the old ones. It also drives its list through hard-to-read internal calls on the list widget, and builds its fallback layout manager from a bare integer instead of a context. The screen should compile and behave as before: transitions, the participate link rule, release-only analytics, paging, and keeping the scroll position when the list is rebuilt.

Right now the activity imports helpers that the neighbouring activities have dropped: a free-function signal observer, a preference getter, a device-id getter, a logging call, a top-level build type, a permission-views setup taking a profile constants array, plus an element callback class and participate-click and adapter classes from outside the app.profile.ui package. The other profile screens now observe signals through an extension on the signal key, load device ids from the context, report events through an extension on the event name, read the build type from QrActivator and set up the footer with a Menu array. This file has to follow the same conventions or it will not compile.

The list handling is the other problem. The scroll-state capture calls methods named M0, v, F and q on the layout manager, and the restore path writes fields x, y and z, resets z.a to -1 and calls k0. The adapter is attached through i0 and the scroll listener through h. The names are unclear and reach into internal state, and that is fragile. From the argument order, M0(0, v(), true, false) probably searches the attached children for the first completely visible one. F maps a view to its adapter position, and q looks a view up by position. The restore path probably sets the pending scroll position and offset, drops any pending saved anchor and asks for a layout. The public LinearLayoutManager and RecyclerView calls cover all of this: finding the first completely visible item position and its view, getPosition, findViewByPosition, scrollToPositionWithOffset, the adapter property and addOnScrollListener. I use those and do not rebuild the internals by hand, because scrollToPositionWithOffset already clears the saved anchor.

The fallback LinearLayoutManager(1) passes an int where the public constructor expects a Context. I pass the activity instead. That gives the default vertical orientation. It probably matches the intent, but the list layout still needs a look to confirm it is vertical.

Smaller fixes follow from the same move. The cache's live data is now reached as result instead of profiles, and it is observed with a lambda that forwards to ProfilesLoadingLambda instead of wrapping it in an Observer. The exit shared-element callback becomes an empty anonymous SharedElementCallback. The participate click handler is ClickHandler2 from app.profile.ui. On first page creation, addItem now receives profile directly, not latest. The value is the same, since latest is assigned from profile just before, but this avoids reading back through the adapter.

Behaviour must not drift. The participate link still hides when less than a year has passed since "business_closed", with the preference defaulting to now so that a missing value shows the link. Analytics still fire only when the build type is RELEASE, with the same event names and Device_ID key. Window features are still requested before super.onCreate. The restore still only scrolls when firstVisibleIndex is greater than 0, so index 0 and the -1 "nothing visible" case leave the manager alone. One edge is worth checking: if no item is completely visible, findFirstCompletelyVisibleItemPosition returns NO_POSITION, findViewByPosition then gives null, and the index falls back to -1, which is the same as before.

A test should rebuild the list after scrolling and check that the same first item comes back at the same top offset. It should check that a fresh load creates an adapter whose single entry is the first page. It should cover the participate link for a timestamp under a year old, one over a year old, and one in the future. It should also confirm that the analytics events are sent only in release builds.